The app-lock preference helper exposes its write methods with an unexplained "2" suffix (putString2, putInt2 and so on), and its backing field is named the same way. This makes callers read oddly and mismatch the plain getters. The writers should follow the usual putX naming so the API is consistent and clearer.

Right now LockPreferences pairs plain getters (getString, getInt, getLong, getBoolean) with setters named putString2, putInt2, putLong2 and putBoolean2. It also keeps its SharedPreferences in a field called preferences2, and it opens "app_lock_sp" with a bare 0 plus a comment saying that is MODE_PRIVATE. The suffix carries no meaning I can find. There is no unsuffixed twin, so I can drop it outright and need no deprecated aliases. I'll rename the field to sharedPreferences and pass Context.MODE_PRIVATE by name, which lets the comment go.

Behaviour must not change. The keys stay the same, and writes still go through edit().apply(). Every caller has to move in the same step: LockController's savePassword and saveSecretGuard, ALSettingsActivity, the fingerprint setters inside LockPreferences, and the test helpers and tests. Other callers probably exist too, so I'll search the project for the old names. The existing tests, settingsScreenSavesChoices and forgotPasswordFromUnlockScreen, should still pass after moving to putString. That shows the stored values are read back unchanged.